Removing a principal's permissions from a directory template sizes the new permissions array as one less than the old array, without checking whether that principal actually holds an entry. The result can be the wrong length when the principal is absent. Separately, directory names read from the database lose non-ASCII characters. Both should be correct.

Today the removal code sets l_newSize to the old length minus one, then copies entries across, presumably skipping those whose principal ID matches p_aclCfg.getPrincipalID(). If no entry matches, one more entry survives than the array can hold. If several match, the array comes out larger than needed. I want the size to come from counting the matching entries: start from the old length and subtract one for each entry whose principal ID equals the one being removed. The guard "l_newSize > 0" still returns an empty array, never null, when nothing is left. I need to update the comment, which now talks about "one or no entry" left. The copy loop below probably needs a look to confirm it skips exactly those same entries.

Tests should pin down three cases: a principal with no entry keeps the array unchanged, a single match leaves length minus one, and the last entry being removed gives an empty array. In the directory listing loop, the name in column 2 is read with getString. I switch it to getUTF8String so multibyte names come back intact, and I leave the is-home flag alone.